The baby achievement detail (yesterday, last 7 days and last 30 days) carries a list of tags, but each tag holds only its name. The number attached to each tag is dropped, and there is no natural ordering for the list. So the screen cannot show the most frequent tags first and has to show them in whatever order they arrive. Each tag should keep its count, and a list of tags should sort with the highest count first. That way the child's strongest interests lead the display.

Today `TagsBean`, nested inside `BabyAchiDetailBean.AchieveBean.DayBean`, has a single public field, `tagName`, and a getter for it. `DayBean.getTags()` hands back the raw `List` exactly as it was filled. Nothing on the tag carries a weight, so any code that wants the most relevant tags first has nothing to sort on. The fix is to add a public `int count` alongside `tagName`. It probably gets populated the same way the other public fields on these beans are. If the payload leaves it out, it stays 0.

For the ordering, I'd rather make `TagsBean` implement `Comparable<TagsBean>` than leave a `Comparator` for each caller to write. "Highest count first" is the only order this data has, and with a natural ordering any caller can just call `Collections.sort` on the list. `compareTo` returns -1 when this tag's count is greater than the other's, 0 when they are equal, and 1 otherwise. I use explicit comparisons instead of `other.count - count`, so very large or negative counts can't overflow and flip the sign. Equal counts compare as 0, and since `Collections.sort` is stable, ties keep the order the data arrived in. A tag with no count sorts after every tag with a positive count.

While I'm in here, I'll tidy the file. I'll replace the wildcard `java.util.*` import with `java.util.List`. I'll drop the empty explicit no-arg constructors, because none of these classes declares another constructor, so the implicit default constructors remain and creating the beans by reflection still works. I'll also put blank lines between the members. Field names and getters stay as they are, so existing readers of `tagName` and the other accessors are unaffected. Whoever renders the tags still needs a look. It probably should sort the list before display, and it has to cope with `tags` being null.

A test should sort tags with counts such as 1, 5 and 3 and expect 5, 3, 1. It should check that two tags with the same count compare as 0 and stay in their original relative order after sorting. It should also cover extreme values, for example `Integer.MAX_VALUE` against `Integer.MIN_VALUE`, to show the larger count still comes first.